The routine in the main activity that sets the screen dpi from the layout scale takes a detour: for each known scale (0.75, 1.0, 1.5, 2.0, 2.5, 3.0) it parses a fixed numeric string such as "240" at runtime instead of just assigning the number. The weather and IP-lookup handlers also wrap the double-quote character in an explicit box before turning it into a string. Behaviour is correct, but the extra steps make the code harder to read. I want the same values and the same text replacement, written directly, with no change in outcome.

Right now the dpi routine checks `_beeldscherm_schaal` against six exact scale values. On a match it sets `_beeldscherm_dpi` by calling `Double.parseDouble` on a literal string: "120", "160", "240", "320", "400" or "480". The comment above the checks already explains the rule (160 times the scale). Any other scale leaves the previous value, which starts at 0. Parsing a constant string tells the reader nothing and costs a call each time. Since `_beeldscherm_dpi` is assigned from `parseDouble`, it is probably a double, so assigning the integer literal widens to exactly the same value. I'm keeping the equality checks and the fall-through behaviour exactly as they are. Unmatched scales keep the old value, and I'm not adding a computed `160 * scale` path, because that would silently give a dpi for scales that get none today.

In four HTTP job handlers, the result of `_job._getstring()` has every double quote replaced with a single quote. The argument is `BA.ObjectToString(Character.valueOf(Common.Chr(34)))`. `ObjectToString` takes an object, so passing `Common.Chr(34)` directly lets autoboxing produce the same `Character`, and the string it returns is still a single `"`. That makes the explicit `Character.valueOf` noise. Those handlers then pass the replaced text on to the description extraction, the parts split, and `main._myipaddress`. Everything after the replacement stays as it is, and other code should see no difference.

I'm not switching to a plain "\"" literal. That would skip `BA.ObjectToString`, and I haven't checked whether that helper does anything beyond `toString` for a `Character`. Keeping the call means the only change is the boxing, which the compiler now does.

A test should check each of the six scales against its dpi, including 2.5 → 400. It should also check that a scale like 1.75 leaves `_beeldscherm_dpi` unchanged. For the handlers, a response with double quotes should come out with single quotes. The description extraction still needs to find its `'description':'` marker.